The in-app update logic lives under a type named UpdateFlow, but the rest of the project now refers to it as UpdateManager. RideFunctions still imports and casts to UpdateFlow.UpdateResult, so it no longer lines up with that naming and probably fails to compile. RideFunctions should refer to the update type by its current name, and its update event logging should keep working exactly as before.

RideFunctions dispatches on a case index. In case 3 it casts the incoming object to UpdateFlow.UpdateResult and reads its ordinal. The comment there says ordinals 0 and 1 log Update_Start with true, 3 logs it with false, 2 logs Update_Cancel, and any other ordinal logs nothing. Case 9 also casts to UpdateFlow.UpdateResult, but the local it assigns is never used. The update class is being renamed to UpdateManager elsewhere, so this file's import and both casts have to follow the new name. A bridging alias is not worth it, because nothing here depends on the old name except these references.

I'm only changing the type name, not the ordinal-based branching. Because the logging still depends on enum order, I need to check that UpdateManager.UpdateResult keeps the same constant order. If it doesn't, the wrong events get logged without any error. A test should send each UpdateResult value through case 3 and check which event is logged and with what parameter.